Several parameters in WheelAdapter have vague names. `getItem` and `getVisibleItem` take `i`, and `formatItem` takes `obj`. This makes the public API and its callers harder to read than they need to be. The parameters should get names that say what they hold, an index and an item. Behavior and signatures must otherwise stay exactly as they are.

Right now `getItem(i)` just delegates to `getVisibleItem(i)`. That method picks `filteredItems` when the adapter is not cyclic and is filtered, and `items` otherwise. It returns null rather than throwing when `isIndexValid` fails. `formatItem(obj)` tries the formatter, then `textProvider`, then `toString()`, and falls back to an empty string for null. None of that logic needs to change. The issue is only that `i` and `obj` tell a reader nothing, so I am renaming them to `index` and `item`. This matches the same cleanup going on elsewhere, such as `str` becoming `prefix` or `suffix` and `obj1`/`obj2` becoming `a`/`b`.

I am doing a pure rename rather than restructuring `formatItem`'s null checks. That way the fallback order and the out-of-range-null behavior stay exactly as documented in the comments. Kotlin callers that pass named arguments such as `getItem(i = ...)` would break, so those call sites probably need a check. Positional calls are unaffected. Existing tests should keep passing as they are. It is still worth pinning down that out-of-range indices return null in both the filtered and unfiltered branches, and the full formatter, textProvider, toString, empty-string chain.